TrackStateReducer, which moves from PlayerActionSecond to PlayerNullHandler when an EnabledFlag event arrives, is written against opaque types and a static helper whose meaning is unclear. The reducer should use the real Tinder StateMachine DSL, so the transition is readable and type-checked, matching the other player reducers.

Right now the reducer holds an e_2, returns an a_2, and builds its result by calling e_2.b(p1, PlayerNullHandler, FlagStateOff(p2.enabled)). It never uses the state it holds. It also passes PlayerNullHandler as a bare name and not its INSTANCE. None of this says what kind of transition is made. I'm moving the whole player state-machine package to com.tinder.StateMachine at the same time: SelectionStateReducer, StateFlowBuilder, ConfigureStateBuilder, TrackStateFactoryLambda, TrackStateFactoryLambdaAlt and PlayerStoreConfigurer. This class should follow the same shape so the package stays consistent.

The held state becomes a StateMachine.GraphBuilder<PlayerAction, Any, PlayerBaseMarker>.StateDefinitionBuilder<PlayerActionSecond>. The return type becomes Graph.State.TransitionTo<PlayerAction, PlayerBaseMarker>. transitionTo is a member extension on the builder, so it needs the builder as receiver. I call it inside with(state) rather than through some static bridge. The target and side effect stay as they are: PlayerNullHandler.INSTANCE, and FlagStateOff carrying the flag's enabled value. A test should pin down that p1 moves to PlayerNullHandler with FlagStateOff(enabled) for both true and false.